Line lookups on text, such as finding where a line starts or ends and splitting text into line ranges, go through static calls on a `TextLines` helper. Callers in the list processor, the bullet span watcher and the compose toolbar presenter read awkwardly. We want these lookups callable directly on the text value, with behavior unchanged, so call sites read naturally.

`ListProcessor` now calls `TextLines.findLineStart(s, index)` and `TextLines.findLineEnd(s, index)` to get the bounds of the line around the cursor. It uses them before checking for a `DashSpan`, and uses `findLineEnd` again in the bullet-removal path to compute `contentEnd`. `BulletSpanWatcher` and `ComposeToolbarPresenter` do the same with `splitLines`, always passing the text as the first argument. That leading-receiver shape suggests Kotlin extension functions in `app.util2`, so `s.findLineEnd(end)` and `text.toString().splitLines(start, end)` say the same thing more directly. I prefer that to keeping the object with a few added convenience overloads, because two styles side by side would be worse than either one alone.

Each call site keeps exactly the same arguments, so the offsets and the `contentSize` arithmetic stay the same. The extensions need to be declared on a type that covers `Editable`, `Spannable` and `String`, probably `CharSequence`. Each file's imports switch to the specific functions. I still need to look for other users of `TextLines` before removing it. Tests should pin down that line start and end come out the same at the text's boundaries, on empty lines and at a trailing newline, and that `splitLines` returns the same ranges with and without a bounding range.